The vehicle prediction check and the vehicle fallback physics check each carry their own copy of the same logic. Both decide whether the player is riding something. Both seed the simulation on the first move. Both choose between the velocity stepped from the simulation and the one stepped from the vehicle's own motion. Because the copies are identical by hand, a fix to one can easily miss the other, and the two paths would then judge the same ride differently. I want the two checks to share one definition of each of these steps, with behaviour unchanged.

Right now `VehiclePredictionCheck` and `VehicleFallbackPhysics` each inline three things. The first is the riding test: a live player inside a vehicle counts only if `getVehicle()` is non-null, and otherwise the snapshot's `inVehicle` decides. The second is first-move seeding: when `isSimValid()` is false, the move is stored as the sim velocity, `setLastSimUpdate` is stamped, and a clean result is returned with the move as the prediction. The third is the passenger comparison: a second prediction is stepped from the vehicle's velocity and replaces the first only if its 3D distance to the actual move is strictly smaller. The two checks step with different functions, `tick` here and `PlayerPhysicsStep.tick` in the fallback. The surrounding logic otherwise differs, since only `VehiclePredictionCheck` works out water, ice and rails.

I'll lift those three pieces into package-private static helpers on `VehiclePredictionCheck`, since the fallback already reaches into it for `physicsOf`. The helpers are `ridden`, `seed` and `closer`, and the fallback then calls them. Because the stepping functions differ, `closer` takes the two finished predictions rather than computing them. That keeps each check's physics its own and shares only the choice between them. `seed` returns null once the simulation is valid, so callers keep the early-return shape without needing an extra boolean.

The details have to survive exactly. In `closer`, the strict less-than means a tie keeps the first argument, the sim-based prediction. So argument order matters, and both call sites must pass the sim prediction first. `ridden` must keep the null-player path that falls back to the snapshot, and a null snapshot must still give false. `seed` must still stamp `System.currentTimeMillis()` and leave the tick counter alone, as before. Only the later path calls `incrementSimTicks`.

The same kind of duplication sits in the Bedrock checks, where each one looks up the tracker and then the session with null guards. I'll give `BedrockSessionTracker` a static `of(plugin, player)` helper and use it in the aim, jitter, aim-assist and auto-clicker checks.

Tests should pin down a few things. For `closer`: on a tie it returns the first array, and when the second is nearer it returns the second. For `ridden`: a null player with a snapshot in a vehicle gives true, and a null snapshot gives false. For `seed`: on an invalid simulation it sets the velocity and returns a result whose prediction equals the move, and it returns null once the simulation is valid.